The protobuf-lite message classes are full of explicit casts that add nothing. Builders cast `instance` back to the message type before every setter call, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts clutter the code and hide the generic typing the base classes already provide. Remove them without changing any behaviour.

`Shoot` extends `GeneratedMessageLite<Shoot, Shoot.Builder>`, so its `Builder`'s `instance` field is probably already typed as `Shoot`. In the same way, `createBuilder(prototype)` on `DEFAULT_INSTANCE` probably already returns `Builder`. That makes `((Shoot) this.instance).setX(...)` and `(Builder) DEFAULT_INSTANCE.createBuilder(shoot)` redundant. The setters for attributes, snapshot flag, max duration and record mode all repeat the cast.

I drop the casts and rely on the generic types. I don't add helper accessors, because the builders can call the private setters on `instance` directly. The same cleanup applies to `TimeEffect`, `OriginalVoice`, `VoiceChange`, `KaraokeMixing` and others. Where a parse or build call returns the concrete type, such as `builder.build()` or `parseFrom(DEFAULT_INSTANCE, ...)`, that cast goes too. I should still check any remaining `(Builder)` casts elsewhere, such as the no-arg `newBuilder()`, and confirm each compiles without its cast. Behaviour must stay identical, so the main check is that everything compiles.